The search result item card view holder (ItemCardViewHolder2) no longer fits the shared view holder base that the other item card holders have moved to. It still imports the older base class and ColorParser from their old packages and overrides the old bind hook, so it either fails to compile or breaks from the others. It should follow the same base-class contract as its sibling holders.

Right now ItemCardViewHolder2 extends app.ui.base.BaseViewHolder with no type parameter, imports ColorParser from app.color, and overrides bind(item: DiffableItem). The sibling holders (ItemCardPagerHolder, ItemCardInfoHolder, ItemCardPopupHolder) now import app.base.BaseViewHolder and override bindData instead of bind. Other code imports ColorParser from the color package. This holder still uses the old names, so it drifts from the shared contract, and it probably stops compiling once the old classes go away.

I'll change the base import to app.base.BaseViewHolder and give it the binding type, ItemCardGeneralBindingBase. That type is already the one passed to DataBindingUtil.inflate, so the binding it hands back stays typed without casts. The ColorParser import moves to the color package. The override becomes bindData. The body stays as it is: it still casts to ItemCardWithSimpleTextBannerItem, so any other item type still throws ClassCastException. It still shows only the first listed item, leaving itemData null for a null or empty list. In the other holders, getItem() calls also changed to use item, so the rest of this class still needs a look for getItem() or other old-base calls. A test should check that binding an ItemCardWithSimpleTextBannerItem through the new entry point still fills itemData from the first list entry, and leaves it null when the list is empty.